The hotel filter model still uses PascalCase property names such as Type, TypeCode, Conditions, IsMuitSelect, CityId and CountryName_EN, copied from the server's JSON. This is out of line with Kotlin conventions and with the sibling hotel filter models, which are being moved to camelCase at the same time. Please rename the properties to idiomatic camelCase. The JSON the app sends and receives must stay byte-for-byte the same, and copying, child-list building and selection lookups must behave exactly as they do now.

Right now HotelFilterEntity declares every field with its server spelling: Type, TypeCode, TypeName, FilterType, Conditions, IsMuitSelect, and the city and country name variants. Gson probably maps these by field name, because nothing in the class sets a key explicitly. The helper methods read the PascalCase properties directly. These are copy, buildChildChildItemList, buildChildItemList, the two-level check, both getSelectItemAll overloads and getSelectPosition. The neighbouring HotelFilterItemEntity, HotelFilterSearchEntity and CityEntity are getting the same rename, so this class would be left as the odd one out.

A bare rename would change the JSON keys, and parsing would silently produce zero, false and null everywhere. So each renamed property gets a SerializedName that carries the exact old spelling, including the irregular ones like CityName_En beside CountryName_EN, and the misspelled IsMuitSelect. I keep the Kotlin names close to the old ones, just with a lowercase first letter: cityName_En, countryName_EN, isMuitSelect. That keeps the rename mechanical and easy to check. Fixing the typo or the underscores is a separate change. I could configure a Gson naming policy instead, but that would be global and could affect unrelated models. Explicit annotations keep the mapping local and visible, which also matches what the sibling classes are doing.

The trap is name shadowing. getSelectItemAll(filterType) and getSelectPosition(filterType) take a parameter named filterType. Once the property is also called filterType, an unqualified comparison would compare the parameter with itself and always be true. That would quietly drop the type check. So both comparisons must read this.filterType against the parameter. I'll also update the comment in getSelectPosition so it names the right thing. The contract stays the same: return the first selected top-level index, or -1 when nothing matches, the list is empty or the type differs.

Some behaviour must not move. copy still shares the conditions list rather than cloning it, so item changes show up in both objects, and its comment should say conditions. The null-to-empty fallbacks on conditions and the out-of-range guard in buildChildChildItemList stay as they are. One JVM detail needs care. A Kotlin property named isMuitSelect exposes isMuitSelect() and setMuitSelect() to Java, where the old one exposed getIsMuitSelect() and setIsMuitSelect(). HotelFilterSearchEntity keeps the old accessor names for isGat with JvmName. Whether this class needs the same depends on whether any Java code calls those accessors, and that still needs a look. The Serializable field names also change, so anything that keeps Java-serialized instances across versions would no longer match. That is probably only in-memory Intent or Bundle passing, but I'll confirm it.

Beyond this file, every Kotlin caller that writes .Type, .Conditions, .CityName and so on has to be updated. Probably adapters, filter dialogs and request builders are among them, and the compiler will flag each one. Reflection-based or string-keyed access, for example in a request map or a Room query, would not be caught at compile time, so I'll search for the old names as strings.

Tests should pin down four things. First, Gson deserialization of a JSON sample with the PascalCase keys fills every renamed property, and serializing emits those same keys. Second, copy carries over every field and shares the conditions reference. Third, getSelectPosition returns -1 when filterType differs, even with a selected child, and returns the right index when it matches. Fourth, getSelectItemAll(filterType) returns an empty list on a type mismatch. The last two are what guard against the shadowing mistake.